The download list adapter fails to compile because it looks up its row views through R.ViewId, which is not the generated class that holds view IDs. The same wrong lookup shows up in the selectable adapter base and in several data-binding implementations. All of these should resolve views through the standard R.id, so the module builds again and each download row finds its checkbox, thumbnail, text fields, progress bar and icons as it did before.

In getView, when convertView is null, the adapter inflates R.layout.download_list_item and fills each ViewHolder field with convertView.findViewById(R.ViewId.something). View IDs in Android resources are generated under R.id, and R.ViewId is unclear. It probably doesn't exist at all, so this breaks the build rather than causing a runtime problem. I could add an alias nested class so R.ViewId keeps working, but R is generated and should not be hand-edited. The simple fix is to point every lookup at R.id and keep the names the same: check, list_item_img, vod_name, desc_content, download_size, size, btn_status, downloading_mode, download_progress, download_icon and bitrate_img. I still need to confirm that each of these IDs is declared in download_list_item. If one is missing, findViewById returns null and the bind code fails later.

The same substitution is needed elsewhere. SelectableBaseAdapter uses it for btn_select_all and btn_delete, both in the constructor and in the ID comparisons in onClick. The binding impls use it in their sViewsWithIds tables, and their slot numbers must stay exactly as they are. I'll search the project for any remaining R.ViewId references. The check is that the module compiles, and that an inflated download row has every holder field non-null and a working select-all/delete bar.